Many list adapters expose a click callback named OnDiscountClickListener, with an OnDiscountClick method, even though these screens have nothing to do with discounts. The callback fires when a report or project row is tapped. The name misleads anyone reading or wiring up these adapters. It should be named for what it actually does.

TjChaGangTongjiAdapter defines a nested interface OnDiscountClickListener whose method OnDiscountClick takes a TongjiBaoBiaoInfo.DatasBean.ReportListBean and a String name. It also has a field of that type and a setOnDiscountClickListener setter. The same pattern, with the same "discount" naming, is copied across TongjibaobiaoAdapter, ElecProjectListAdapter, the NB*/NFC procodes adapters and PyrolysisParticleProcodesAdapter. The callback really reports a tap on a row. I'll rename the interface, method, field and setter to OnRowClickListener, OnRowClick, onRowClickListener and setOnRowClickListener in every adapter, so they stay consistent. Parameter types and signatures stay as they are.

I considered extracting one shared generic interface, but the adapters pass different bean types (ReportListBean here, ProjectListBean elsewhere). That is a larger refactor, and a plain rename is enough. Every activity or fragment that calls the old setter or implements OnDiscountClick also needs updating. I still need to search for those call sites. A successful compile is the main check, plus a quick manual tap on a row to confirm the listener still fires.